When I reply to a comment nested deeper than the levels the post page loads, the reply is sent, but it does not show after the page refreshes. Replies to deep comments should appear in the thread right away, the same as replies to top-level ones.

The result listener for the comment editor ignores its result bundle and just calls viewModel.fetchPostData(force = true). That refetch probably loads only the default depth of the tree. So a reply under a comment that "load more" brought in, or one deeper than the loaded levels, is missing from the fresh page even though the server has it. The editor already hands back the sent CommentView under AddOrEditCommentFragment.KEY_COMMENT_VIEW. I'll read it with getSerializable, cast it with as? CommentView, and pass it to a new onCommentSent in the view model. That method adds the comment's parent id, from CommentTreeBuilder.parentId, to loadedMoreIds, the same way "load more" does, and then forces the refetch.

I'm choosing this over always fetching deeper, because it keeps the usual load cheap. If the result is missing or not a CommentView, it falls back to a plain refetch. A top-level comment probably has no parent id, so nothing is added. The test should build a thread deeper than the loaded levels, swipe-reply to the deepest comment, and check that the reply is displayed. It should also check that replies loaded earlier stay in place.